The tests cast views with fully qualified class names inline, such as android.widget.TextView, instead of importing the class. This makes the assertions long and out of step with the rest of the imports. Tidy this up so the tests read cleanly, without changing what they check.

In EditHeaderProofActivityTest, the check on the visit screen's page_title casts the found view with the fully qualified android.widget.TextView. The file already imports other widgets by short name, such as EditText, ListAdapter and ListView, so this one inline name stands out. Other tests have the same pattern: ShareCaseFileActivityTest with TextView and the support ViewPager, and CaseFileCommentActivityTest with TextView. It is simplest to clean them up together.

The fix is to add an import for android.widget.TextView next to the other android.widget imports and use the short name in the cast. Before doing that, I need to confirm that no other TextView class is already imported in the file, because a clash would force the qualified name. This is a purely cosmetic change. The asserted text "二诊诊断凭据" and the click flow stay exactly as they are, so the existing test should still pass unchanged and no new test is needed.